DrawerActivity, the activity that shows one fragment picked by the "Fragment_Tag" extra, gets its dependencies through helpers that are hard to follow. onCreate calls a static J2_2.A(this) from an ML Kit internal package, and the activity implements an interface a_2 whose a() hands back a d_2 "navigation delegate". Nobody can tell from the code how the activity or its fragments get injected. We want DrawerActivity, like the other hosting activities, to use standard Dagger Android injection, so the fragments it hosts receive their dependencies in the usual, readable way. Its fragment selection and closing animation must behave as they do today.

Right now DrawerActivity extends UpdateActivity and implements a_2 and FragmentEventListener. It holds a lateinit navigationDelegate of type d_2 and returns it from the override a(). In onCreate it calls J2_2.A(this) before super.onCreate, then attaches a touch listener to R.id.mDragLayout. After that it picks a fragment from the "Fragment_Tag" extra and passes it the full extras bundle. The closing path loads R.anim.slide_down onto R.id.nav_host_fragment with an AnimationEndListener, and a companion @JvmStatic callSuperFinish(activity) reaches the private callSuperFinish. The a_2/d_2 pair appears to be the activity's fragment injector contract, and J2_2.A the activity injection call, but their names don't say so.

I'll make the activity implement dagger.android's HasAndroidInjector. It will hold a DispatchingAndroidInjector<Fragment> in fragmentAndroidInjector and return it from androidInjector(). The cast to AndroidInjector<Any> is unchecked, but it is the usual way to expose a fragment-typed injector through that interface. J2_2.A(this) becomes AndroidInjection.inject(this). It must stay before super.onCreate, because fragments restored during super.onCreate ask the activity for their injector, and the lateinit has to be filled by then. I still need to check that the Dagger module graph binds DrawerActivity and populates fragmentAndroidInjector. Otherwise AndroidInjection.inject(this) fails in onCreate, or the first fragment attach fails on an uninitialized lateinit.

HostActivity, BottomNavigationBaseActivity and DeeplinkActivity move to the same pattern, so all hosting activities share one injection path. While I'm here I'll make the two findViewById calls explicit with !!. A missing view still fails at once, now with a clear null assertion, so the layout must keep mDragLayout and nav_host_fragment. I'll also rename the companion helper to superFinish. Its name currently collides with the private instance callSuperFinish, which makes the call inside it confusing to read. Its callers, probably AnimationEndListener, have to switch to the new name. The fragment selection, the extras passed through and the animation setup all stay the same.

A test should launch DrawerActivity with a known "Fragment_Tag". It should check that the hosted fragment gets its injected members and that androidInjector() returns the injected dispatcher. With no extras, or an unknown tag, the activity should still start without a fragment. The end of the slide-down animation should still finish the activity.